Several Java-side callers reach into the ColorTokens object for members it does not have, so those screens cannot build. They need the settings rows' fixed content (the digest row's title and body, the sign-out row's text and icon), the marker that a held slot stores, a way into the price chart panel, a tappable card with a title above its content, and a section whose title line runs a task when tapped. These callers pass the Compose composer and change flags themselves, so each entry point must accept them as parameters. Until this works, the settings, chart and task screens stay broken.

Right now ColorTokens holds the screen-section lambdas, such as resetLabel and cancelLabel built with fz over ScreenSectionLambda, and small static helpers like formatAmount. The Java copies also expect four ComposeContentLambda-backed fields for the settings rows, a NONE-style marker for OwnerLatch's held slot, and three composable entry points that take an explicit composer, a changed int and sometimes a defaults int. None of these exist on the object, so those calls fail to resolve. The names the callers expect, such as fadeOutSpec and bodyStyle2 for row content, are unclear. I keep them exactly because the callers bind to those names and to the fz keys and lambda indices they pair with.

For the lambdas and the marker, plain @JvmField values are enough. Each one is fz(key, ComposeContentLambda(n), false), in the same style as the existing fields, and the marker is Symbol("NONE"). For ChartPanel I forward to ChartSection instead of rebuilding the chart. The lists are cast to what ChartSection expects. The composer goes through Bridge.wrap into a UiComposer. onSelect needs care: null must stay null, a value that is already an Action1 is reused, and any other function is wrapped in an Action1 that calls it.

actionCard and taskSection have no existing composable to forward to, so I write them in Compose. actionCard is a full-width Material3 Card whose onClick calls onClick.a(). Inside it, a padded Column shows the text in the title style above the content lambda. taskSection is a Column whose first line is a clickable, full-width Text in the emphasis style that invokes the task, with the content below it. Both are bridged through one private composeWith helper. It casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the composer from Bridge.unwrap and a fixed 1, so the caller's changed value is not passed on. Probably the restart lambdas the comments mention (ContentLambda5 17 and 18) call these again with the same arguments. The unwrap direction here differs from ChartPanel's wrap, so I should confirm each against what the callee expects. The same cast-and-invoke approach fits the w entry on ChartScreens for the replay order list, so the two stay consistent.

A test should check four things. Tapping actionCard's card calls onClick.a() once. Tapping taskSection's title line invokes the task. ChartPanel passes null through and reuses an existing Action1 instead of wrapping it again. The settings-row fields produce the expected static content.